Bluetooth device discovery can occasionally hang forever. If the inquiry finishes quickly, for example when no devices are nearby or the stack reports completion at once, the thread that started it may begin waiting only after completion has already been signalled, and it never wakes. Discovery should always return once the inquiry is over, however fast that happens.

At present inquire() starts a GIAC inquiry through agent.startInquiry with a DiscoveryListener. Afterwards it enters synchronized(lock) and calls lock.wait() once. The listener's inquiryCompleted takes the same lock and calls notifyAll. Nothing records that completion happened. If the stack calls inquiryCompleted on its own thread between startInquiry returning and the caller reaching the synchronized block, the notify is lost and wait() blocks indefinitely. A spurious wakeup would also return early, before the inquiry is finished. So this is the standard missed-signal race.

The fix is a state flag guarded by lock. I set inquiryDone to false before startInquiry. inquiryCompleted sets it to true under lock before notifyAll. The waiter loops on !inquiryDone around wait(). I reset the flag before starting, not in the listener, so a stale true from an earlier inquiry cannot satisfy the new wait. That reset happens outside the lock, but before the listener can fire, so it should be fine. The InterruptedException path still returns the empty stethoscopes vector with the flag cleared, and the javadoc needs rewording to match. A test should use a fake agent that calls inquiryCompleted synchronously inside startInquiry and assert that inquire() returns rather than hangs.